The three private counters that number the pages, views and parts in the document list have names that don't say what they count. The part counter is called `annotCount`, which reads as an annotation count and sits next to the real annotation flags. The view and page counters are just `lastIndex` and `lastIndex2`. Anyone reading the numbering logic for closed lists has to work out by hand which counter goes with which level. Please give these counters names that match what they count, with no change to how anything is numbered or reset.

The class keeps three running counters, and the field comment says they number pages, views and parts. In the list-building code, each counter shifts a local `base` when `closed` is set. Untitled parts are numbered `base + c`, with `base` starting at 1 plus `annotCount`. Views start from 1 plus `lastIndex`. Each view's pages start from 1 plus `lastIndex2`, and that value is read once per view before its pages are added. Each counter goes up by one for every item of its kind that is actually added. All three are set back to zero in two places: right after `list.clearItems()`, and in the larger reset that also nulls `list` and resets the zoom.

The problem is only in the names. `annotCount` counts parts, not annotations. That is misleading in a class that also has `annotsEnabled`, `annotsDisabled` and `refreshOnAnnotChange`. `lastIndex` and `lastIndex2` suggest a remembered position, not a count, and the trailing "2" gives no hint that one is views and the other is pages. The existing comments already call them counters, and the part increment is marked as happening "for each part added", so the names should say the same.

I'll rename them to `partsAdded`, `viewsAdded` and `pagesAdded`. These names match how the fields are used: each one only grows when an item of that kind is added. I thought about folding the three into a small counter object, or working the numbers out from the list contents. Either would change structure and possibly behaviour. The append path skips items the list already has, and a single untitled view adds no node. A count derived from the list could drift from the current counts in those cases. A plain rename keeps every increment, read and reset exactly where it is.

The edge cases need to stay as they are, and the new names should make them easier to read. A single untitled view (`label == null && vcount <= 1`) attaches its pages straight to the doc entry and does not advance the view counter. The comment there must name `viewsAdded`. Pages are counted only inside the `!append || list.findItemByData(child2)==null` branch, so appending to an existing list does not double-count. The long comment with the worked example ("at 4 before the loop, base is 5") refers to the part counter by name and needs updating too, so it doesn't point at a field that no longer exists.

The fields are private, so every use is in this class. Besides the declarations, I need to update the `base` and `base2` calculations, the increments, the two reset blocks and the comments that mention the old names. The compiler will flag any use I miss. I also need to check that nothing else in the class already uses `partsAdded`, `viewsAdded` or `pagesAdded`, since a local or field with the same name would shadow one or clash with it.

Because behaviour must not change, a useful test would fix the numbering rather than the names. With `closed` set, load two docs and check that untitled parts, views and pages keep counting across them instead of restarting at 1. Check that a single untitled view leaves view numbering unchanged. Check that appending the same doc again does not advance the page numbers. Finally, check that clearing the list, or running the full reset, starts numbering from 1 again. If such a test passes both before and after the rename, the change is purely cosmetic.